The data binding classes, SessionPickerBinding among them, import DataBindingComponent, DataBindingUtil, ViewDataBinding, TextViewBindingAdapter and IncludedLayouts from a placeholder "unnamed" package. They should point at the real Android data binding library so they resolve and compile against it.

SessionPickerBinding extends ViewDataBinding and builds a static sIncludes with seven slots. The comment says slots 0..4 are the bound views, 5 is the included session_time binding and 6 is sessionModelContainer. Every framework type it uses comes from the placeholder "unnamed" package, which probably doesn't match the library the project builds against. The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and TextViewBindingAdapter from android.databinding.adapters. IncludedLayouts is a nested class of ViewDataBinding in that library, so I won't import it as a top-level type. I'll write it as ViewDataBinding.IncludedLayouts, which matches how the generated bindings refer to it. The slot count and layout logic stay exactly as they are.

The same change has to go across the sibling bindings. Most only need the imports switched and sIncludes written as ViewDataBinding.IncludedLayouts. ListTicketVoucherItemBinding also takes Ticket from the project's models package. SessionTimeBinding needs more work: ClickCallback and ClickHandler become the generated OnClickListener and its Listener interface. ExpandableDescriptionBinding still imports StringUtils from the "unnamed" package, so that needs a look. A compile of the whole module is the real test, together with inflating session_picker and checking that the included session_time binding lands in slot 5.